Every Robolectric test class that starts the app has to clear the leftover GPS module singleton itself, either through a reflective @Before or in its startup helper. The reset should happen once, wherever the test application starts, so each test begins with a fresh process and no class can forget it.

Today the height-profile fragment test has a @Before, freshProcess, that uses java.lang.reflect.Field to null DravirexEngineGPSModule's static singletonInstance. Only then does a test start the app. The map fragment test has the same block. The emergency, detail and sort-result tests do the same reset with ReflectionHelpers, in their own startApp or openTours helpers. The reason is that a Robolectric test builds a new Application, but static fields live on between tests. Without the reset, a GPS module from an earlier test's app would be reused. Copying the reset into every test is fragile, and a new test class could easily leave it out.

I am putting the reset in TestDravirexApplication.onCreate, before super.onCreate, using ReflectionHelpers.setStaticField. That way every test application starts without a GPS module, which matches what a real new process looks like. After that, this test's @Before can go, along with its now-unused imports: Before, Field and DravirexEngineGPSModule. The other test classes drop their copies of the reset too. The existing tests should keep passing unchanged, which shows that the central reset covers them.